Setting up secure backup fails on accounts that already have a key backup whose key this session doesn't hold. The migrate step currently only lets the user cancel, so setup cannot continue. That step should ask for the existing backup's passphrase or recovery key, say when it is wrong, and then carry on. Cancelling must still be possible.

Today BootstrapMigrateBackupFragment shows the bootstrap title in the destructive colour and the migrate text. Its only button is labelled "cancel" and sends BootstrapActions.GoBack. The input field on that screen is never used. The view model is starting to check, before bootstrapping, whether a migration is needed, and to route to a step that wants the backup's secret. So this screen has to collect that secret and hand it over. I'm following the same pattern as the re-auth fragment. The main button becomes "continue" and sends a migrate action carrying cryptoStepInput's text. The secondary cryptoStepOtherButton is made visible and takes over cancel with GoBack. I add an invalidate that uses withState to copy state.migrationError into the input's error, so a wrong secret shows inline and nothing needs a separate dialog.

When the secret is wrong, the view model has to clear migrationError and set it again. It also has to return to this step rather than to the error screen; I still need to check that in migrate(). The test should enter a wrong secret first, expect a refusal, then enter the right one. It should then check that setup reaches the recovery key and that the backup key ends up in storage.